Two problems in the promotion screens. First, when a row in the invite-doc list is recycled for another doc before its poster download finishes, the earlier download can still land. The row then shows the old doc's poster and opens a preview of it when tapped, even if the new doc has no poster at all. Each row should only ever show and preview its own doc's poster. Second, opening the pull-new-user page without a coupon category id should show the "参数错误(AwardCouponDefId)" toast and close cleanly. Both need regression tests.

Today `InviteDocAdapter.bindItem` starts a coroutine on `activity.lifecycleScope` for each bound row. The coroutine downloads the poster file with Glide on `Dispatchers.IO`, then loads it into the row's image view and attaches a tap-to-preview listener. Nothing ties that coroutine to the binding it was started for. When a `ItemPullNewRecruitBinding` is rebound to another doc, the first download keeps running. When it finishes, it writes a poster and a click listener into a view that now belongs to a different item. This happens even when the new doc's `posterUrl` is empty and the row should have neither.

The fix I want is to remember the running job per binding and cancel it at the start of every bind. A `HashMap<ItemPullNewRecruitBinding, Job>` keyed by the binding is enough, since the binding object is what gets recycled. I will call `posterJobs[binding]?.cancel()` and then store the new `launch` result. Cancelling matters even when the new doc has no poster: the stale job must die whether or not a new one starts. So the cancel has to sit where it runs for that path too, and I need to check that the branch for an empty url also reaches it.

I could instead tag the image view with the url and compare it after the download. But that leaves wasted downloads running and spreads checks through the coroutine. Cancellation stops the work and keeps the coroutine's comment accurate: a failure or a rebind both leave the row without that poster. Cancellation through `withContext` should throw at the suspension point, so the code after it never runs. I should confirm the `try` around the download does not swallow `CancellationException` and then carry on.

The map holds bindings for the adapter's lifetime. Rows are few and recycled, so it stays bounded by the number of view holders, which I think is acceptable.

For `PullNewUserActivity`, `onCreate` returns before `super.onCreate` when the id is -1. That likely breaks the framework's requirement that super is called. I will read the id first, so `getViewModelArgs` still gets the intent value, then call super, and only then show the toast and finish.

The tests should pin both behaviours. The first launches `PullNewUserActivity` with no extra and asserts it is finishing and the latest toast text matches. The second binds a row to a doc whose poster is downloaded and no other screen has loaded it, so it is not cached. It then rebinds the same row to a copy with an empty `posterUrl`. After waiting until the poster request is made and the backend is quiet, it asserts `ivPic` has no click listener.